InStoreFindingMethodAction, like the other one-argument callbacks in the app, implements an unclearly named interface, dz5, and exposes its entry point as t. It should be a standard Kotlin one-argument function whose invoke method runs it. That way callers expecting a Function1 can use it directly, and the code reads clearly.

Today InStoreFindingMethodAction extends FunctionReferenceImpl and implements dz5. It does its work in a method named t: it casts the argument to a String, null-checks it as "p0", and forwards to the InStoreActivity held in this.receiver. The signature of dz5 is one Object in and one Object out, which is Kotlin's Function1. So the cleanest fix is to implement kotlin.jvm.functions.Function1 and rename t to invoke. Writing a wrapper or adapter around dz5 would keep the odd interface alive for no gain. The cast, the null check and the receiver handling stay exactly as they are.

The same pattern appears in Navigate, OnNavigate, OnProductClick, OnStoreClicked, OnShareUrl, OnShareImage, LocationLaunchFunction, NavigateHandler, ImageClickHandler and FranchiseNavigateFunction, so they should all change together. Anything that still calls t on these objects or types them as dz5 needs a look and must move to invoke. A test should pin down that invoke with a String reaches the activity the same way t did, and that a null argument still fails the "p0" check.